TestActivity extends an opaque base class `l` and sets up its toolbar through cryptic calls like `E().y(toolbar)` and `F().o(true)`. Nobody can tell which AppCompat APIs these are. The activity should use the readable AppCompat API directly, so its action bar and back-arrow setup is clear and maintainable.

Right now TestActivity imports `b.b.c.l` and extends it. In onCreate it inflates `activity_test`, puts a back-arrow icon on the toolbar, and then calls `E().y(toolbar)` and `F().o(true)`. From how they are used, `E()` is almost certainly the AppCompat delegate and `y` sets the support action bar. `F()` is the support action bar, and `o(true)` turns on display-home-as-up. I will swap the base class for `AppCompatActivity` and write these as `getDelegate().setSupportActionBar(toolbar)` and `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. That keeps the delegate route the existing code takes, instead of also moving to the activity-level setSupportActionBar.

The `c.c.b.c.a` ad imports and the `i adView` field stay as they are here. Other activities get the same base-class cleanup: MyThemesActivity, StartActivity, Spash and StepsKeyboardActivity. The home screen also launches TestActivity, so it has to keep working. A check should confirm the toolbar becomes the action bar, the up arrow appears, and its click listener still runs.